When a playlist is created already in shuffle mode, its source (unshuffled) list starts out empty. Removing or replacing tracks afterwards can then drop the wrong entry from the source list, or fail outright when the replaced track cannot be found there. Shuffled playlists should keep their source list consistent with the tracks they contain, so that leaving shuffle restores the correct order and contents.

The constructor copies the items into playlist but always starts sourcePlaylist as a new empty list, even when playMode is PLAY_MODE_SHUFFLE. removeItem then removes from sourcePlaylist by the same index it used on playlist. That is wrong whenever the two lists are in different orders, which is the whole point of shuffle, and it silently does nothing when the source list is shorter. The replace path looks up the old track with indexOf on sourcePlaylist, removes it, and inserts the new item at that index. If the track is missing, idx is -1 and add(-1, item) throws. So in the constructor I seed sourcePlaylist with the items when the mode is shuffle. In removeItem I keep the element that playlist.remove returns and remove that object from sourcePlaylist, which does not depend on position.

In the replace path I only do the swap when idx >= 0. Otherwise I append the new item, so the source list still gets it and there is no crash. Removing by object relies on MusicFile equality and drops the first match. With duplicate tracks that could be a different copy from the one shown, which is probably acceptable. Tests should cover three cases: a shuffle playlist built from a list has a populated source list; removing a track from a shuffled order removes that same track from the source; replacing a track that is absent from the source neither throws nor loses the new item.